The verification flow tests repeat a two-step idiom whenever a click or a push notification is expected to open another screen: first check which activity the current one launched, then start that activity from the captured intent. The idiom is wordy and appears across several test classes. Both steps should collapse into a single readable call from the test base class, so each test states only "this screen leads to that screen."

Right now three hand-offs in each of these test classes are written as start(Target.class, opened(source, Target.class)). Examples are the SHO feedback screen opened from the detail activity, the SHO list opened from OfficerSummaryActivity after a summary tile is clicked, and the feedback or constable form reached from SplashActivity started with a push Intent. opened presumably reads the intent the source fired and checks it points at the target class. start then launches the target with that intent. The class literal is written twice in every call, and the nesting makes the push cases hard to read. Examples are feedback(start(..., opened(start(SplashActivity.class, push), ...))) here and the ConsDomesticInfoSubmitActivity case in the domestic tests.

I'll add next(source, Target.class) to Flow as a direct composition of those two existing helpers. That way the behaviour stays identical and only the call sites get shorter. I'm choosing a composed helper over changing start to accept a source activity, because start is still used on its own to launch SplashActivity with an explicit push Intent. The same rewrite has to go through DomesticVerificationTest and any other Flow subclasses that use the pair. I should look for remaining start/opened pairs so the idiom doesn't survive in some tests and not others. If opened is also used alone, it can stay. No new test is needed for the helper itself. The existing flows already pin it down: E2004 has to appear in the completed tab, and E2003 has to reach STATUS "S" after the submit click.